Batch student transfers can partially commit today. If one student's direct transfer fails, the error is only logged, and the chunk carries on and commits. A transfer can also go ahead when the student has no matching seat configuration or no active admission to close. A failed or incomplete transfer should abort the chunk so that no half-done transfers are saved.

In the writer, each student whose old and new academy location match goes through studentProgramBatchDirectTransfer inside a try/catch. The catch only writes e.getMessage() to ERRORDETAILRESOURCELOGS, so the writer returns normally and the chunk commits whatever was done before the failure. Inside the transfer there are two quiet gaps. The loop that looks for studentSeatConfiguration can end with it still null, and the code goes on to use the current period anyway. The block that closes fromProgramAdmission, which marks it inactive with the TRANSFER reason, simply does nothing when no active admission exists, yet a DirectStudentTransfer is still recorded. Both cases produce records that don't match reality.

I'll keep the log line but rethrow the exception, so the chunk rolls back. I'll also throw AcademiaApplicationException with ErrorCodeEnum.VALIDATION_EXCEPTION and the codes "MISSING_SEAT_CONFIG" and "MISSING_ACTIVE_ADMISSION", so these cases fail the same way as other validation errors instead of passing silently. One point still needs a look: rethrowing e from a catch of Exception only compiles if the write method's signature allows it, which ItemWriter's write probably does. The step's skip and retry settings also decide whether one bad student fails the whole job. Tests should cover three cases: a chunk containing a failing student writes nothing, a missing seat configuration raises the seat error, and a missing active admission raises the admission error without recording a transfer.